In TrollYourServer's command handler, the fleave and fjoin commands go through a pointless local alias of the command sender, which is misleadingly named `player` even though the sender may be the console. The code should read clearly while broadcasting exactly the same fake leave and join messages.

Right now onCommand copies `sender` into a local `CommandSender player` and uses `player.getName()` when it builds the yellow "has left the game." and "has joined the game." broadcasts. The variable has the same type and value as `sender`, so it adds nothing. The name `player` wrongly suggests a Player, when the console or a command block can also run these commands. I could cast to Player or check `instanceof Player`. But that would change behaviour: console-issued fake messages would break or need a new code path. The task is only about readability, so I'll drop the alias and call `sender.getName()` directly.

Behaviour stays the same. The same labels are matched case-insensitively, the messages are identical, and the method still returns false. Nothing else in the class refers to the local, so no other edits are needed. A test would only need to confirm that each label broadcasts the sender's name with the correct suffix.